In MainView, the inner Runnable that rebuilds the weapon screens is called MyRunnable, and the static field holding it is called thread, even though it is not a thread. These names hide what the code does and mislead readers about where it runs. Give both descriptive names that say this is the weapon-reload work, with no change in behaviour.

Today reloadWeapon reads the weapon type from prefs, stops the current screen and resets indexScreen to 0. It then creates a Handler bound to the calling thread and starts a new Thread. That thread creates a MyRunnable, stores it in the static field thread, and posts it to the handler. So the Runnable runs on the thread that called reloadWeapon, not on the new one. There it rebuilds screens through Screenable.getScreenablePreferences at the current width and height and dismisses the dialog. The existing comment already explains this, but a field named thread that holds a Runnable posted to a Handler says the opposite. MyRunnable says nothing about its purpose.

I'll rename the class to ReloadRunnable and the field to reloadRunnable. I'll update the assignment, the post call and the comment that mentions the class by name. Only the names change. The static modifier, the Handler usage and the posting pattern stay as they are. Both are private or package-level members inside MainView, so other files probably don't refer to them, though a quick search is worth doing. No test is needed beyond confirming it compiles and a reload still rebuilds the screens and dismisses the dialog.